Several parameter and local names in the patient app are vague or misleading. In the main screen, the hospital list passed to the distance update is called `pros`, and the argument for the hospital query is called `currentLocation` although it is a city name. Other adapters and helpers have similar names. The names should say what the values hold, so readers don't have to guess, and behaviour must not change.

In MainFragment, updateDistances takes the list it sorts in place as `pros`. Nothing explains that name, yet the javadoc says this must be the adapter's own list. queryHospitals takes `currentLocation` but only passes it on to CityListCallback, and that is a city name, not a position. I'm renaming them to `list` and `cityName`. These are private or package-private parameters, so callers don't change. The sort, the distance calculation with latitude and longitude in their existing order, and notifyDataSetChanged all stay as they are.

The same cleanup applies to the matching spots elsewhere: the adapter constructors (`f`, `lists`, `datas`), `i` in getItemView, `tempLoc`, `s` in setState, and `dateL` and the misspelled `formated` in the time sync. In OrdersAdapter the positional order of the two lists must be kept so the superclass still gets the first one. This is purely a rename, so the existing tests should pass without any change. A quick check that the hospitals still come back sorted by distance after a location fix is enough to confirm nothing moved.